The voice-message storage list needs to work with the shared audio player. It plays recordings the same way the audio list does, and the row that updates during playback has to be the tapped one, even when a header is shown above the list. The adapter currently doesn't fit the generic storage adapter or the player's header-offset hook.

StorageVoiceMsgAdapter extends StorageAdapter without type arguments and overrides getHeaderLayoutCount() to return 1 when hasHeaderLayout() is true and 0 otherwise. StorageAdapter now probably takes an item type and a view-holder type, since StorageAudioAdapter is declared with StorageMediaItem and BaseViewHolder. The AudioItemAdapter interface now exposes headerOffset() with a default of 0. The player helper adds headerOffset() to its row index before calling notifyPlayDurationUpdate. If the voice adapter leaves headerOffset() at that default, every progress or play-state refresh lands one row too high whenever a header exists.

I'll declare the class as StorageAdapter<MediaItem6, BaseViewHolder>, because deleteSingle now works on MediaItem6. I'll keep the same 1-or-0 body but move it under headerOffset(), so the interface sees it. I'd rather not keep getHeaderLayoutCount and forward to it, because that would leave two names for one value. I still need to check that nothing else calls getHeaderLayoutCount on this adapter.

A test should cover both layouts. With a header, tapping the first data row must refresh adapter position 1. Without a header, it must refresh position 0.